On the user bill list screen, the pull-up load-more spinner stops right away, before the next page has arrived. If a page request fails, nothing is shown to the user and the page counter stays advanced, so the next pull skips a page. The spinner should stay until the result arrives, failures should show their message, and paging should stay consistent.

Right now the load-more listener calls finishLoadMore on the refresh layout immediately, then increments pagesize and calls GetData. The indicator therefore vanishes before GetUserbilllistTask returns. onFail is empty, so an error is silent, and the already-incremented pagesize is never rolled back. The next pull then requests the page after the one that failed, and those rows never get loaded.

I'll move finishLoadMore into both callbacks of the task, so the spinner ends only when there is an outcome. In onFail I'll also decrement pagesize and showToast(errMsg). Decrementing is simpler than incrementing only on success, because onSuccess already checks pagesize==1 to reset the list. One edge case: a failed first load would drop pagesize to 0. That probably needs a look, along with how the initial load path sets pagesize. The same pattern applies to the agent people and reflect list screens. A test should check that the spinner stays visible until the callback runs, and that after a failure the retry requests the same page.